The home screen picks its starting light mode with bare numbers, 0 for the flashlight and 1 for the screen light, explained only by a nearby comment. This is easy to misread or break when the drawer changes. The startup choice should state plainly which mode it selects, with the same behaviour.

At startup the activity sets up the action bar and then calls setItem with 0 when FlashLight.hasFlashLight reports a camera flash, and 1 otherwise. The only thing tying those numbers to a meaning is the comment saying position 0 is the flashlight and 1 the screen light. I want named mode constants, MODE_FLASHLIGHT and MODE_SCREENLGHT, so the call explains itself and the comment can go. The constants must keep the same values, because setItem probably indexes the drawer list, and the drawer click listener probably passes raw positions into the same logic. If the drawer order ever changes, the constants are the one place to update.

While I am in the file, DrawerItemClickListner spells out android.widget.AdapterView.OnItemClickListener in full. I'll shorten it to AdapterView.OnItemClickListener, which needs the AdapterView import to be present; I still have to check that. A test should confirm that a device with a flash starts on the flashlight item and one without starts on the screen light.